Several things break on the phone client. Room members' messages are matched to the wrong contact address. A step in one incoming-message flow updates its progress but never brings up its panel. Stored templates never load, so the list comes back empty. After a new account registers, its leftover address is later mistaken for a pending call request. Each of these should just work.

In the room branch, the member's JID is built as nick plus "@" plus displayName. A room nickname is really the member's user name on our own domain, so findContact never finds the right entry. It should use MainController.getDomain() instead. In the case that calls addRecord(3, ...), the code sets setProgress(6) on the current panel but never calls showPanel(6), so the user keeps looking at the old screen. I'll add that call right after the progress update. Template loading opens a fresh enumeration and loops on hasPreviousElement/previousRecordId. A new enumeration of the phone's store has nothing before it, so the loop never runs. I'll walk it forwards with hasNextElement/nextRecordId. That changes the order of the Vector from what the "backwards" comment says, and code that reads templates by index probably still needs a check.

In onPlayerStopped, a new account calls sendRegister with address, and address stays set. handlePacket reads address as the initiator of a pending call request, where null means none. So I clear it after registering, before sendLogin. Tests should cover resolving a room message to the member's domain JID, a non-empty template list, and no phantom call after registration.